The drawer menu code is hard to read. Its menu item fields and the methods that open each screen have cryptic abbreviated names like `openTlItem`, `openStItem`, `dialogItem`, `openWbItem` and `openTlScreen`. These names don't tell a reader which entry they belong to. Each one should be named after the menu entry it represents: bypass, speed test, usage, more apps, language, info, feedback and policy. Other small noise should go too, such as re-casting the activity when a typed reference already exists. The menu must behave exactly as it does today. This is purely about making the class easier to maintain.

The drawer menu currently binds each entry from the layout by ID into fields with opaque names. `menu_bypass` goes into `openTlItem`, `menu_speed` into `openStItem`, `menu_usage` into `openUgItem`, `menu_more_apps` into `openMrItem`, `menu_language` into `openLaItem`, `menu_info` into `dialogItem`, `menu_feedback` into `openFbItem` and `menu_policy` into `openWbItem`. The click handler switches on the view ID. For the bypass, speed, usage, language and more-apps entries, it passes a method reference to `InterstitialPreloader.interstitialFive.show`. Those private methods, `openTlScreen`, `openStScreen`, `openUgScreen`, `openMrScreen` and `openLaScreen`, start the matching activity. The layout IDs are already descriptive, so the mismatch lives only in the Java names. That is what I want to fix: each field and method should read like its resource ID.

I'll rename every field to its entry: `bypassItem`, `speedTestItem`, `usageItem`, `moreAppsItem`, `languageItem`, `infoItem`, `feedbackItem` and `policyItem`. The open methods follow the same scheme: `openBypassScreen`, `openSpeedTestScreen`, `openUsageScreen`, `openMoreAppsScreen` and `openLanguageScreen`. The switch cases keep their resource IDs, and each of the five screen cases still routes through the interstitial before opening its screen. The screen targets stay exactly the same: `BypassAppsActivity`, `StA`, `MrA`, `NetworkUsageActivity` and `LA.start`. The class names `StA`, `MrA` and `LA` are unclear too, but they belong to other classes, and renaming them is a separate job. I'm limiting this work to names owned by this class, which keeps the change mechanical and easy to review.

Two small cleanups fit the same goal. In `highlightSelected`, the white color sits in a one-use local before being passed to `setColor`, so I'll inline it. In `closeDrawerThen`, the code casts `activity` to `BaseDrawerActivity` on every call, yet the class already holds `drawerActivity`, which is documented as the same activity, typed for reaching the live chat controller. Using that field removes the duplicate cast.

There is one edge case here. The cast could only fail with a ClassCastException, while the field could be null if it isn't assigned before the drawer is closed. I still need to confirm that the constructor probably sets `drawerActivity` before any click or callback can reach `closeDrawerThen`. If some construction path leaves it unset, the cast must stay until that path is fixed.

The open methods are private, so renaming them can't break anything outside the class. The fields, though, are package-private, so subclasses or other classes in the package could refer to `openTlItem` and the rest. I need to search the project for the old names and update any uses before renaming. The resource IDs and layout stay as they are, so nothing in the XML has to change.

A test should confirm that behavior is unchanged. Tapping each of the five interstitial-gated entries should still go through `interstitialFive.show` and then launch the same activity as before. The info entry should still open `InfoDialog`. `closeDrawerThen` should still close an open drawer and post the callback with a delay, and should still run the callback immediately when the drawer is already closed. The selected item should still be highlighted white.